The banner ad loader and the TTS init listener used by the text history screen each read `TextHistoryActivity.zero` into a local variable that nothing ever uses. These dead reads clutter the callbacks and tie them to a field that has no purpose. They should go, with behaviour left exactly as it is.

In `HistoryBannerAdLoader.run`, both the variant 0 branch and the default branch start by assigning `TextHistoryActivity.zero` to a local `zero` that is never read. The same happens in `HistoryTtsInitListener.onInit`, which declares `zero` up front and assigns it in both of its switch arms. After that, each branch only checks parameters and builds the `BannerAdView` or handles the TTS status. So the read has no effect beyond touching a static field. That field's initializer is probably trivial, but I should confirm it has no side effects that anything relies on.

I'm deleting the locals rather than keeping them for some later use, because no branch reads them. Once no callers remain, the `zero` field on `TextHistoryActivity` can probably go too, but first I need to search the project for other references. A test should pin down that each branch still creates its banner with the `banner_ads_id` unit into the correct container, and that TTS success and failure handling stays the same.